The rounding helper in NitrogenModel sometimes rounds halves the wrong way. Values like 2.345 rounded to two places come out as 2.34 instead of 2.35, because of binary floating-point error. Displayed and computed values should round the way the decimal input reads.

Right now roundTo multiplies val by a long factor of ten to the power place, calls Math.round, and divides back. The multiplication happens in binary doubles, so 2.345 times 100 becomes 234.49999999999997. Math.round then rounds down even though the comment promises halves round up. I want to move the decimal point on the value's decimal representation instead. BigDecimal.valueOf uses the double's shortest string form, and movePointRight(place) shifts exactly, so 2.345 gives 234.5. The rest stays the same: round with Math.round, divide by factor.

BigDecimal.valueOf throws on NaN and infinities, so for those I keep the old multiplication, which passes them through. Negative place probably still throws, as the comment says. A test should check that roundTo(2.345, 2) gives 2.35. It should also check that roundTo(2.25, 1) stays 2.3, and that NaN and infinity inputs return without throwing.